The bind page in the user center shows wrong account state. Binding Facebook also marks Google as bound. After a logout, or after switching to another account, the next user's bind page can still show the previous user's bound accounts and nicknames. A Facebook sign-in that the player closes during a bind should answer the bind listener with 310401 and show the toast "Authorization cancelled". It should not count as a bind. Players need to see only their own linked accounts, and the game needs bind answers it can trust.

When the user center gets a "fbbind" result, FYUserCenterActivity sets the Facebook flag on FYPOUserCenterInfo to "1". It also sets the Google flag to "1", and a comment admits that both flags are set but only "fbbind" is forwarded to the bind view. Anything that reads getIsGPBind after a Facebook bind therefore believes Google is linked too. The fix is to stop setting the Google flag in that branch. The Facebook flag and the forwarded bundle stay as they are.

The second problem is lifetime. FYPOUserCenterInfo is a singleton, and FYAction.logout clears only the login state and FYPOLoginUserInfo. The logout path in OverseaLoginNotifier, used when switching accounts, only updates the user info and the switch status. Neither touches the user-center info. The flags and nicknames loaded for one player therefore survive into the next session, and a new user's bind page renders the old rows. I could clear each field one by one. Nulling the instance in both places is simpler and covers any field added later, and the tests already reset other singletons the same way. A fresh instance should start with null flags until the next user-center load, which also gives the test something to wait on.

For the tests, the existing Facebook bind test only waited until the flags eventually looked right. That cannot tell whether the Google flag was wrong at the moment the listener heard about the bind. So the bind callback in setup now records getIsGPBind next to each status, and the test asserts the value seen by the successful bind is "0". The test also starts with a closed Facebook sign-in, simulated by nulling LoginManager.account. It expects 310401 and the "Authorization cancelled" toast, then restores the account and binds for real. The full sequence of answers must be exactly 310401 then 0, which shows the cancelled attempt did not count as a bind. The test keeps the checks that the row is disabled and isBind is true. It now waits for the nickname to become "fb-" plus the saved account, because the nickname may update after the callback.

The second test covers the stale-state cases. It logs in with Facebook, opens the bind page so the info loads, and then switches to Google through the switch page. After the logout callback it logs in again and checks that the Facebook row reads "Bind Facebook". It then does a plain logout, logs in as a guest, and checks that the Google row reads "Bind Google".

A helper asserts each row's text twice: once right after the page opens, and again after getIsGPBind becomes non-null. The first check shows the page does not start out with old data. The second shows the fresh load does not bring it back. The wait only works if the fresh instance really starts null, so the reset has to happen before the page opens.

Edge cases I want covered are both logout routes, the explicit logout and the switch-triggered one. The cancelled attempt also must not leave a partial flag behind. The platform test gains a matching scenario for a closed Facebook login: the login screen reopens, the toast appears, and no login is delivered. That suite's setup now sets LoginManager.account to "player1" so the other tests keep a signed-in Facebook account. I still need to check whether anything else in the project relies on the Google flag being set by a Facebook bind.